The service output classes across the SDK, such as challenge StandingsOutput, all stand alone. Each is its own Parcelable with message, errors and timestamp, and no common parent links them. Callers can't handle results generically. Every output should share one common base type so code can treat any result uniformly.

Right now StandingsOutput in the challenge output package only implements Parcelable. It carries a ChallengeStandingsResult plus message, errors, reference and timestamp, any of which may be null. The same goes for the team StandingsOutput, TimelineOutput, GroupsOutput, CaloriesTrendsOutput and the other outputs. Because there is no shared supertype, anything that wants to inspect errors or messages across results has to know each concrete class. I'll have them all extend the common BaseOutput from the common model package and keep implementing Parcelable. A marker interface is the other option, but a base class gives later shared behaviour a place to live.

I still need to check what BaseOutput declares. If it has fields or abstract methods, they may clash with the protected fields each output already declares. The parcel order is a separate risk. Each class reads and writes its fields in a fixed sequence, and I don't want the base class to add parcelled state that breaks that sequence. Tests should confirm each output is a BaseOutput and still round-trips through a Parcel with the same field values, including nulls.